The camera plug-in test in the camera settings tests is flaky. It taps the plug-in row as soon as the settings screen opens. If the camera status has not yet given the screen its plug-in list, the plug-in screen gets no list and the "Remote Playback" assertion fails. The test should reliably wait for the list.

In pluginIsChosenAndStarted, the test opens camera settings and throws away the returned Activity. It then opens R.id.row_plugin right away and waits up to 5000 ms for btn_row_plugin1 on PluginSettingActivity. The settings screen probably fills its pluginsList field only after the camera status arrives. The row passes whatever list it holds at tap time, so an early tap hands the plug-in screen nothing, and waiting on that screen afterwards can't fix it.

I'll keep the settings Activity and wait on host.runUntil, up to 10000 ms, until its "pluginsList" field is non-null. There seems to be no visible widget that marks the list's arrival, so I read the private field through Robolectric's ReflectionHelpers. That needs a new import. The field name is tied to the activity, and renaming it would break this test. The test still checks that the first plug-in row reads "Remote Playback". A short comment explains why the wait is there.